When a loaded definition is dropped from the meta object cache, its scope is checked against the bare literals 4 and 1, so a reader cannot tell which scope each branch handles. The scopes should be named, and a needless temporary in the component-operations creation path should go, with no change in behaviour.

The code that drops a loaded definition picks a cache by scope. It calls MetaObjectManager.removeSiteMetaObject when getDefScope() is 4 and removeSessionMetaObject when it is 1. Any other value falls through to removeMetaObject. The numbers say nothing unless the reader already knows the scope encoding. I plan to use DefinitionObject.DEF_SCOPE_SITE and DEF_SCOPE_SESSION, since related code in this cleanup already compares against DefinitionObject.DEF_SCOPE_PERS. I still need to confirm that those two constants really equal 4 and 1. If they do not, definitions would be removed from the wrong cache. The else branch stays as it is, so every other scope still goes to removeMetaObject.

In the path guarded by requiresNewComponentOperations(), a local ComponentOperations variable is assigned and then returned straight away. I will return createComponentOperations() directly. Both edits keep the same behaviour, so existing tests on cache removal for site, session and default scopes should still pass. A test that loads a site-scoped definition and a session-scoped one and checks that each leaves the right cache would pin the constant values down.